The SSO custom-tabs activities and the SSO view models hold a SsoDeepLinkEventsManager under the name ssoEventsManager. That name hides what the dependency is, and in one spot a comment has to explain it. The field, its injection point and the constructor parameters should be named after the type they hold, so the code explains itself.

Today SsoCustomTabsBaseActivity has a field named ssoEventsManager whose type is SsoDeepLinkEventsManager. The members injector backs it with ssoEventsManagerProvider and sets it through injectSsoEventsManager. That method carries a doc comment whose only job is to point out that the name and the type disagree. SsoCustomTabsLogoutActivity and the login, registration and elevated-login view model factories use the same short name for the same dependency. A comment explaining a misleading name is a sign the name should change. I rename the field and the constructor parameters in the source classes to ssoDeepLinkEventsManager, and I drop the comment.

The injector and factory code follows the source names, so after the rename it should read ssoDeepLinkEventsManagerProvider and injectSsoDeepLinkEventsManager. Anything that calls injectSsoEventsManager directly, probably tests or manual injection, has to move to the new name. Only names change: the type, the order of the constructor arguments and the wiring stay the same. A test only needs to confirm that the activities and view models still receive a SsoDeepLinkEventsManager and that the project builds.